The Dagger component for SniffyActivity types its members injectors as an opaque interface, a.a_2, whose only method is a(). Every call site reads as an unexplained single-letter call, and presenter injection has to be adapted with a method reference. The component should use Dagger's own MembersInjector type and call injectMembers. The wiring should then read like ordinary Dagger code and agree with the other components and generated injectors being moved to the same type.

Right now SniffyComponent holds presenterProvider and injectorProvider as a.a_2 instances. For the presenter it takes SharingPresenter_MembersInjector.create() and wraps it as a method reference, ::injectMembers, to fit that interface. inject() then calls injectorProvider.a(activity). The method reference suggests the presenter injector already exposes injectMembers. The activity injector is moving to MembersInjector with an injectMembers method, as SniffyActivity_MembersInjector and the PlashScreen and Registration injectors are doing. Once that happens, the a() call and the a.a_2 field types no longer line up. The fix is to declare both fields as dagger.MembersInjector, assign create() directly with no adapter, and call injectMembers in inject(). I'm not keeping a.a_2 with a bridging lambda. That would keep the opaque name alive and leave this component out of step with PlashScreenComponentImpl, which makes the same switch.

The presenterProvider field is handed to the SharingPresenter factory, so that factory's create signature probably needs to accept MembersInjector too, like PlashScreenPresenter_Factory does. I'll check it, and I'll check whether its get() uses MembersInjectors.injectMembers. The b.a.a_2 providers stay untouched. Behaviour shouldn't change, including the null check in SniffyActivity_MembersInjector, which still throws NullPointerException before touching the provider. A test should confirm that inject() still fills the activity's presenter and that passing null still throws NullPointerException.